Soft-deleted transactions still turn up in per-type, date-ranged views. The list of transactions with category for a given type and date range includes them, and the total for a type over a date range adds up their amounts. Once a user deletes a transaction, it should drop out of both the list and the total, just as it already drops out of the active list.

Both queries in `WealthDao` that take a type and a date range filter only on `type` and the inclusive `dateTime` bounds. They never check `isDeleted`. `softDeleteTransaction` only flags the row (with `PENDING_DELETE` for sync), so the row still matches these queries. The generated implementation's doc comment even says that SUM still counts soft-deleted rows. I'll add `isDeleted = 0` to both WHERE clauses, which is probably how the active-transactions query already excludes them. Hard-deleting would break the pending-delete sync flow, so that is not an option. The generated SQL strings and the SUM doc comment need the same update.

Some things stay as they are: the inclusive bounds, the ordering by `dateTime` then `createdAt`, and the nullable Double for a SUM over no rows, which may now happen when every row in range is deleted. `getTotalAmountByType` without a date range also has no such filter. It still needs a look, but I'm leaving it alone here. A test should soft-delete one expense and check, over a March range, that both the list and the sum exclude it.